Two problems at app start. With the "Wi-Fi only" setting on and the phone on Wi-Fi, the first network requests after launch are refused, because the app has not yet registered that it is on Wi-Fi. Requests should go through from the start when Wi-Fi is up, and stay blocked on other networks. Separately, sharing the app should attach the same QR code image the QR code dialog shows, so recipients get the image along with the link.

Today onCreate only calls NetworkPolicy.setWifiOnly with the stored preference. NetworkPolicy's lastEvent stays null until some later network event, and null counts as "not on Wi-Fi". The comment does not say what supplies that event. Until then, a Wi-Fi-only user who is actually on Wi-Fi has requests refused. I could make NetworkPolicy treat null as allowed, but then a mobile connection would get through at start, which breaks the point of the setting. I prefer to report the real state right after setWifiOnly by passing WIFI_CONNECT or OTHER_CONNECTED to NetworkPolicy.onNetworkEvent, based on AppCommon.isWifiConnected(). The lastEvent comment needs updating to match. A test should start a process with the preference on and an active Wi-Fi connection, then check that the first request succeeds. The existing "other networks stay out" test probably no longer needs to fake OTHER_CONNECTED, since startup reports the host network.

For sharing, the share intent needs a real file to put in EXTRA_STREAM, and the QR code dialog uses the same image. I copy the bundled raw resource into AppCommon.dataDir, next to AD/, but only when the file is missing. This has to happen in onCreate rather than the constructor: the constructor prepares the data folder, but resources are only available from onCreate. If the copy fails, I log it and carry on rather than crash. The share test should accept image types and check that the EXTRA_STREAM extra is present.